Two tests in DeviceControlActivityTest each begin with the same four-line setup. They start the activity with a reconnect-enabled AlphaE, tap the connect menu item, grab the shadow Bluetooth device for the address and give it the AlphaE name. The tests are the reconnect-period test and the test that turns a failed header read into a data error. Copying this setup means any change to how a linked meter is prepared has to be made twice. It also makes more connected-meter tests costly to write. The setup should be written once and shared, with no change to what either test checks.

At present both `lostMeterGetsANewConnectionWithinTheDefaultReconnectPeriod` and `failedHeaderReadOfAnEmptyCharacteristicIsBroadcastAsDataError` build the same state. They `start` a `DeviceDataBLE(ADDRESS, "AlphaE-1234", false, true)`, call `onOptionsItemSelected` with `R.id.menu_connect`, take `shadowOf` the remote device for `ADDRESS` from the default adapter, and call `setName("AlphaE-1234")`. After that, each test only needs the `ShadowBluetoothDevice`. The reconnect test counts and drives its GATTs, and the header-read test takes `getBluetoothGatts().get(0)`. Neither one touches the activity after the connect click, so a helper can return just the shadow meter.

I'll pull this out into a static helper, `linkedMeter()`, next to the other static helpers the file probably already has (`start`, `menu`). A short doc comment will say it is a reconnect-enabled AlphaE linked through the menu's connect item. I'm not returning the activity as well. No current caller needs it, and returning a pair would make the call sites noisier. A JUnit `@Before` doesn't fit either, because other tests in the class start activities with different device data. The order of steps stays exactly as it is, with the name set after the connect click, because that is the ordering both tests use now and I don't want to change timing in Robolectric's shadow.

This is a test-only refactor, so no production code changes and no new test is needed. What matters is that both tests keep their assertions untouched. The reconnect test still expects one GATT before the simulated disconnect and a new connection after idling the main looper. The header-read test still broadcasts a data error for a failed read of `UUID_ALPHA_E_HEADER`. If both still pass, the shared setup is behaving the same as the inlined setup did.